Choosing "Later" on the update prompt makes the whole update section vanish, so nothing on screen says a newer version exists, or how big it is, until the user checks again from Account. After "Later", the dialog should close but the available version and download size should stay visible.

In `SectionContent`, case 7 renders the `G.g3.a` surface with `UpdateDialogContent` built from `first` (as `HasUpdate`) and `second` (as a `Function0`). It skips that call entirely when `first` is an `app.auth.AvailableUpdate` whose `dismissed` flag is set. So "Later" wipes out the version line along with the prompt. I could add a second, separate branch here that draws only the version text. But that would split update rendering across two places. I'd rather drop the gate and always render, letting the content handle the dismissed state. I still need to check that `UpdateDialogContent` actually drops the "Update now" prompt and dialog when `dismissed` is true. Otherwise this would reopen the dialog.

Tests follow from this. After "Later", the screen must not contain "Update now". It should show the text "Version 1.3.0 · 6.0 KB". Once the install intent fires, no "dialog" should remain on screen. The shared login helper in `AppRun` also needs to click "Later" if a dialog titled "Update available" appears after login. A newer release probably opens that dialog and would block unrelated flows.